Two fields in the Game class have names that say nothing about what they hold: `Gf` is the bank tab being shown, and `YB` is the item-search state cleared on reset. Anyone reading or changing the bank or search code has to guess their meaning. Give both fields descriptive names and change nothing else.

Both fields already have doc comments. `Gf` is an int for the bank tab shown: 0 means all tabs, otherwise an index into RowCounter.EMPTY_ROWS. `YB` is a static Object that ListSearch.reset clears, and the comment says nothing else sets or reads it. The names are unclear, so readers depend on the comments. I'm renaming them to `bankTab` and `searchState`, which match those comments, and leaving the types, initial values and visibility as they are. This is a rename only, so behaviour should not change.

Both fields are public, so every access in other classes has to be updated to the new names. That probably means the bank interface code and ListSearch.reset, but I still need to search the whole project for `Gf` and `YB` to find every use. Short names like these can also match unrelated identifiers, so I'll only change references that resolve to these two fields. No new test is needed. A clean compile and the existing bank and search behaviour show the rename is complete.